The player account record keeps the egls login token in a field named after a QQ customer contact. That misleading name makes the login, bind and save code hard to read and easy to misuse. The token should be stored and read back under a name that says what it is.

In NewAccountReceiver, the egls token goes into newAccountAGPPlayer through setCustomerQq in two paths. One reads the egls_token column from a cursor. The other takes NativeManager.getLoginToken() after a successful login. So customerQq on AccountInfo is really the egls token, and comments in AGPAlreadyLoginActivity say so. I am renaming the field together with its getter and setter, rather than adding an alias or a comment. That keeps one clear name and prevents setter/getter pairs from drifting apart. The index screen's comment warns that the token is read back from the same field it was written to.

Because AccountInfo loses setCustomerQq and getCustomerQq, every caller has to move in the same step. That includes this receiver, the bind, index and already-login activities, AlreadyLoginReceiver, and probably code not yet checked, which still needs a look. The compiler will catch any caller I miss. The egls_token column name stays as it is, so stored data is unaffected. A test should confirm that a token written through the new setter comes back unchanged from the getter and reaches callbackSuccess. It should also confirm that an empty or null token still sends the user to the account login screen.